The user repository is the last big holdout still built on the third-party koptional `Optional` type. The `UserRepository` interface now returns our own `Option` type, so the implementation no longer matches what it promises to callers, and presenters such as the PIN login screen already expect `Option<String>`. The repository should speak `Option` throughout, with no reference left to the old library. Behaviour must not change: a missing value stays an empty result, and every defaulting rule for preferences, saved usernames and new-to-bank state stays as it is.

Today `AuthUserRepository` is half-migrated. Its internal helpers, such as the card-message updater, the permission-map extractors and the new-to-bank mappers, already take and return `Option` and match on `Some` and `None`. Its public overrides still return `Optional`: `observeFlags`, `getCardMessageConfig`, `getSavedUsername`, `observeNotifications` and `loadRecentUsers`. So do the private preference helpers such as `preferredNamePreference` and `profileImageObservable`. It wraps values in two ways, with `toOptional()` from koptional and with a `.option()` extension. It unwraps with `ok()`. The interface now declares `Option` return types, so these overrides no longer match it. That mismatch is the real problem, not just the mixed style.

I want one type and one way to write it. Every `Optional` in signatures becomes `Option`, and I drop the two gojuno imports. For wrapping I use the `option(...)` factory everywhere: `option(it.mac)`, `option(user.mac)`, `option(state.value.productId)`, `option(newToBankState.cardMessageDismissed)` and `option(createEmptyUser())`. For unwrapping I use `get()`. I could keep the `.option()` extension and `ok()`, since parts of the file already use them, but then the file would still have two ways to write the same thing. The function form reads the same whether the argument is a property chain or a call.

The behaviour hangs on `option(null)` giving `None` and on `get()` returning null for `None` rather than throwing. The comment on the mac extractor says outright that a null mac gives an empty Option. Code like `t.get() ?: CardMessageConfigDto()` and the `NewToBankStateDefaulter` only work if `get()` yields null. I need to confirm that in the `Option` type before relying on it. The two permission-map extractors cast `it.get()` straight to a non-null map. With `None` that cast fails, just as the `ok()` version did, so behaviour stays the same there and I am not widening the change to fix it. The welcome-message flag must still come out true for an absent state. For a stored state with a productId but a null flag it must still be false.

A few neighbouring spots need a look. `getStoredValue` calls lose their explicit `<String>` type argument. For `storedPinUser` the `String?` return type gives inference enough context, but `val storedMac` in the legacy migration has none. I probably need `getStoredValue` to be non-generic or to return `String?` now, and I should check that before leaning on it. In `getUser`, the `Single.concat` source list mixes `toOptionalObservable()`, `None.toSingle()` and the empty-user default. All three have to agree on `Option<User>`, so those helpers must produce `Option`. `flattenOptional()` in `observeNotifications` also has to accept `Option` input.

`fetchUser` gains `override`. The interface declares `fetchUser(): Single<User>`, and Kotlin will not compile an implementing member without the modifier. The interface also now declares `getUserCachedOnly`, and `getSavedUsername` already calls it, so I need to make sure it exists with a matching signature. The other renamed interface members, such as `savePin`, `markNtbCard`, `markWelcomeMessage`, `getUserTwoFaStatus` and the `permissions` property, need a pass against this class too. Callers that unwrap koptional results, like presenters still calling `toNullable()`, need a look as well.

Tests should pin the edge behaviour, not the types. `getSavedUsername` with a null mac gives `None`, and with a mac gives `Some`. The card-message updater starts from a fresh config on `None`. `NewToBankStateFlatMapper` maps a missing state or a null productId to `None`. The welcome-message extractor returns true for `None`, and false for a productId with a null flag. `NewToBankStateUpdater` keeps an existing false `welcomeMessageShown`.